Reading a setting from the data store currently means casting twice: once to ServiceLocator for the result of getDataStore, and again to ServiceHolder for its holder field. These casts clutter every settings read in the picker screens and settings classes. Without them, the compiler can check the types and mistakes show up at build time rather than as runtime cast failures.

In the image picker screen, two settings reads each take the data store from settingsManager.getDataStore(managerContext), cast its holder to store.ServiceHolder, and call getFlow(). Each flow then goes through its own ResultTransformer (6 and 5) and MappedSettingFlow (5 and 4), producing a Boolean state that starts at defaultValue and an int state that starts at 0. The casts probably exist because getDataStore and the holder field were declared with broader types than they really have. Once getDataStore is declared to return ServiceLocator and holder is declared as ServiceHolder, the casts become redundant, and I can call holder.getFlow() directly.

I'd rather tighten those declarations than wrap the casts in a helper, because the helper would still hide an unchecked cast. The same cleanup applies in ColorPickerKt, StitchSettings, and ImageSettings. I still need to check every other caller of getDataStore and every other place that reads holder, so nothing else relies on the old looser types. Behavior should not change. A test should confirm that both states still emit the stored values, with the same transformer and mapper indices and the same initial values.